The background worker that caches tomorrow's Wikipedia day page still depends on the old preferences, network and HTTP helpers, which the rest of the app is moving away from. It should read the same settings the settings screen writes and use the current helpers, so it keeps building and fetching.

Right now `FetchDataWorker` does three things with the old helpers. It gets its `SharedPreferences` from `PreferencesHelper.getInstance(context).preferences`. It checks connectivity through `NetworkUtil`. It downloads the page with `HttpClient.get`, and if that throws, the response falls back to an empty string.

The same move away from these helpers is happening in `SummaryWidgetService` and `TodayApp`, so the worker has to follow. The replacement preferences class wraps `PreferenceManager.getDefaultSharedPreferences`, which is what the settings screen writes. That means the worker will see the user's actual settings. Whether the old helper read the same store still needs a look. Its `getInstance` builds a fresh object on every call, so taking `.prefs` in the constructor is cheap.

I'll keep the local name `networkUtil` and the overall structure to keep the edit small. I still need to confirm that the new network class exposes `isConnected()` and that `HttpClient.fetch` throws in the same cases `get` did, so the catch-to-empty fallback still holds.

A test should cover two cases. First, with no connection, the worker skips the fetch. Second, when `fetch` throws, the response ends up as an empty string rather than failing the work.